The response adapter for the change-password mutation is still written against the old `Adapters` holder object from the Apollo API. Neighbouring code in the same package already uses the newer style: the top-level `StringAdapter` and the `obj()` extension. The new delete-user, comment-report and comment-create mutations and the user query variables adapter all follow it. This adapter should use the same style so the module builds as a whole against the Apollo runtime in use. The JSON it reads and writes for `userChangePassword`, `item`, `userErrors`, `id` and `message` must not change.

Today `ChangePasswordMutation_ResponseAdapter` reaches every adapter through the `Adapters` object. It uses `Adapters.obj(UserChangePassword)` for the root field and `Adapters.nullable(Adapters.obj(Item))` for `item`. It uses `Adapters.list(Adapters.obj(UserError))` for `userErrors` and `Adapters.StringAdapter` for `id` and `message`. The read loops, `selectName` on `RESPONSE_NAMES`, and the field names passed to `writer.name` are all straightforward. The only thing out of step is how each adapter is obtained.

The other operation classes in this package already build adapters differently. They call `Data.obj()` and import `obj` directly from `com.apollographql.apollo3.api`, and the user query variables adapter imports `StringAdapter` from there. That tells me the Apollo version the project now compiles against expects the top-level adapter and the extension functions. The holder object is probably no longer available in that version, or is on its way out. Either way, leaving this one file on the old form makes it the odd one out and likely stops it compiling. I want it aligned with the rest.

I could write a small local shim that mimics `Adapters` and leave the call sites untouched. That would preserve an API the rest of the code has already moved away from, and it adds code nobody else uses. The cleaner route is to rewrite each call site in the extension style. The import of `Adapters` goes, and `StringAdapter`, `list`, `nullable` and `obj` come in. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay.

The one place needing care is wrapper order. In the old form the outermost call is the last one applied, so `Adapters.nullable(Adapters.obj(Item))` has to become `Item.obj().nullable()`. Likewise `Adapters.list(Adapters.obj(UserError))` becomes `UserError.obj().list()`. Reversing either would change the type, because a nullable list is not a list of nullable items. The compiler would probably reject it against `List<ChangePasswordMutation.UserError>`, but I want it right by construction. The root `UserChangePassword` stays non-null and unwrapped.

Beyond this file, the other response and variables adapters in the package need a look for any remaining `Adapters.` references. Anything still on the holder object will probably fail the same way. The operation class for the change-password mutation should likely call `ChangePasswordMutation_ResponseAdapter.Data.obj()`, as the new mutations do, and that is worth checking too.

A test should parse a sample response, serialize it back, and compare the result with the input. The response should cover `item` present with an `id`, `item` as JSON null, `userErrors` empty, and `userErrors` holding several messages. That pins down that field names, nullability and list handling are unchanged, and that writing `value.item` as null still emits a null for the `item` key.